Sorting the phone file browser by size or by date misbehaves when many entries share the same value, such as a folder full of empty files or a batch of files copied in at the same moment. The sort can fail or give an unreliable order. Sorting by size should put the largest first, and sorting by date should put the newest first, with folders still ahead of files. Entries that tie should keep a stable, sensible order rather than breaking the sort. Ties like these are common, so this needs to work.

The size and date comparators in ListFilesUtils subtract the two values. They return FIRST when the difference is positive and SECOND otherwise. So when two items are equal, compare(a, b) and compare(b, a) both return SECOND, and the comparator never returns 0. That breaks the Comparator contract that the sign must flip when the arguments are swapped. List.sort uses TimSort, which can detect this on larger inputs and throw "Comparison method violates its general contract!". Even when it does not throw, the order of ties is arbitrary. The subtraction could also overflow for extreme long values, though that matters less here.

The simplest correct fix is Long.compare with the arguments swapped (o2, then o1), which keeps the descending order. It returns 0 on ties and avoids the subtraction. I could add an explicit equality branch to the existing if/else, but Long.compare is shorter and handles overflow as well. The directory-versus-file rule, where a directory beats a file via FIRST/SECOND, stays as it is. Only the same-kind branches change. I should also check whether the other comparators in this class share the same "never 0" pattern.

Tests should use enough items to push TimSort past its small-array path, so 32 entries with values alternating between two settings. With a stable sort and ties compared as 0, the larger or newer items come first in their original order. For size, that puts f1 at the front and f0 at index 16. A unit test on FileNameComparator_Size covers size. A browser-level test that writes files with two timestamps and sorts by date covers the date path end to end.